File handling is split across two helper classes, FileUtils and FileUtils2. Callers mix them, sometimes within one method, which makes the code confusing. All file operations (exists, createDir, deleteFile, existsSd, existsAsset) should go through FileUtils alone, so there is one place to maintain them.

In KeyChain, deleteFile removes the data file through FileUtils2.deleteFile. The cache-loading path checks and creates FileUtils.cacheDir through FileUtils2.exists and FileUtils2.createDir, then checks the data file with FileUtils.fileExists. So one method mixes both helpers. The same split runs through KeyChainStore, RestAd, AdListLoader, ListCache and UmengKeyChain, while DownloadUtils and ApkInstaller use FileUtils2 alone. The plan is to route every call through FileUtils and retire FileUtils2. I am not adding thin wrappers that forward calls, because that would keep two entry points.

This only works if FileUtils has exists, createDir, deleteFile, existsSd and existsAsset with the same signatures and behaviour. Where FileUtils2's versions throw, as existsSd and existsAsset do with IOException, the FileUtils versions must throw the same way. That may mean moving those methods over, which still needs a check. Every FileUtils2 import also has to go or be swapped, so nothing still refers to it. Tests should pin down that deleting a missing file, and creating a directory that already exists, behave as before.